The device settings model does not build against the Realm runtime. It implements a proxy interface and calls a context method whose names are unclear and do not match what Realm's annotation processor provides. ModelDevice should compile and work as a normal Realm model, like the other settings models. Callers also need a plain way to set the device id, FCM token and notification block, which today means calling realmSet$ methods directly.

Right now ModelDevice extends RealmObject and implements an interface imported as io.realm.l2_2. Its constructor calls b() on the object when it is a RealmObjectProxy. Those names are unclear and do not line up with the Realm-generated proxy interface or with RealmObjectProxy's realm$injectObjectContext. I'm doing the same fix across the sibling models (ModelProfile, ModelNotification, ModelUserProfile, ModelFavouriteStation and others). Here that means implementing au_gov_pelvedex_onegov_fuelcheckapp_models_Settings_ModelDeviceRealmProxyInterface and calling realm$injectObjectContext(). The proxy interface probably has a type parameter for the notifications field, so I parameterise it with ModelNotification. That needs checking against the generated interface. The constructor's defaults stay as they are: type "android" and a fresh notification block.

I'm adding setDeviceid, setFcmtoken and setNotifications. Each one delegates to the matching realmSet$ method rather than assigning the field. On a managed object the proxy overrides realmSet$, so a direct field write would skip the database. Callers that now use realmSet$ directly or write the public fields still need a look. A test should check that a new unmanaged ModelDevice has type "android" and non-null notifications. It should also check that each setter's value comes back through the matching realmGet$, and that on a managed instance inside a transaction the setters persist.